The sort-column enum and ViewMode live in the filebrowser package, but the list views now expect them from the shared util package, where the enum is renamed SelectionModel. ListPane should follow that move so every list view implementation keeps compiling against one consistent type.

ListPane imports FileColumn and ViewMode from filebrowser and declares getSortOrder as returning FileColumn. The enum itself is moving into util under the name SelectionModel, with the same constants (Name, Info, Size and the rest). ItemListView, ListViewTable, ListViewAccess and ListViewCommand are switching their signatures to it, so ListPane has to switch too. If it keeps returning FileColumn, those implementations would no longer satisfy the interface. I am retyping getSortOrder and the imports. I am not adding an adapter over the old type, because the constants carry over unchanged and callers just need the new type. I am also adding a default getAsComponent that delegates to getComponent, so existing implementors need no edits.

The model package still needs a look. SortKey still imports FileColumn and keeps its field as that type while its constructor takes SelectionModel, so that will not compile until it is updated too. A test should check that getSortOrder on both list views returns the same SelectionModel that was passed to setSortOrder. It should also check that getAsComponent returns the same object as getComponent.